TokenPrefs no longer builds because the shared preferences base class now lives in a different package. New Kotlin logging code also needs to get the token prefs straight from the companion class, without an instance, so it can read the saved push token.

TokenPrefs extends PrefStore and still imports it from the old prefs package. Other prefs classes such as Pref and InstallReferrerStore now import it from sharedpref, so the import here has to change to match. The Companion's get(Context) is an instance method that locks on `this`. A Kotlin caller that writes TokenPrefs.Companion.get(context) probably resolves to the nested class rather than the static Companion field, so it needs a static method to call.

I make get static. A static method has no `this`, so the inner lock moves to Companion.class. The double-checked creation stays as it is: a volatile read first, then a second check inside the lock, and the first caller's context is the one kept. Any Java callers that go through the Companion instance still need a look. A test should check that repeated and concurrent calls return the same single instance.